The confirmation dialog in this settings screen is built with a set of method names that differ from those used by every other screen for the same CommonDialog. Callers should share one consistent API, so the dialogs behave the same everywhere and the code is easier to maintain.

Right now this fragment calls CommonDialog.builder, then setCancelable(z), setContent, setCancelButton and setConfirmButton. Here z is true only for type 5. Other screens reach the same dialog through with, Builder.create, create or obtain, and use their own names such as setMessage, setNegativeButton, setLeftButton and setPositive. The dialog is the same in every case: content text, and cancel and confirm buttons, each with a colour. So I am moving every call site to the shared entry point and setters: getOrCreate, setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor. I am not adding one more alias, because that would keep the spread of names going.

The flag needs care. Here the boolean currently goes to setCancelable and will go to setPersistent. I still need to check what setPersistent(true) does in CommonDialog, so that type 5 ends up cancelable and types 2, 4 and 6 do not, as the comment says. A test should build the dialog for each type. It should check that the cancelable behaviour follows the comment and that the title is still empty. It should also check that the texts and colours (basis_black, basis_gray, color_remove) are unchanged and that DialogCallback still gets the action type. The old method names probably need removing from CommonDialog once every caller has moved.